The music sources each build their accent colour through a different, unrelated helper: Logger.color, argb, SourceHash.of, CoroutineBuilders.colorOf. That is confusing and fragile. The chip colours on the source picker should all come from the one standard Compose colour path so they render the same way.

In BilibiliSource, accentColor is the packed ARGB literal 4294668953L passed through Logger.color. A logger is an odd place for a colour helper, and the other sources show the same drift: RadioBrowserSource uses argb, InternetArchiveProvider uses SourceHash.of, and CcMixterSource uses CoroutineBuilders.colorOf. I can't tell from the names alone whether all of these build the same Long, so I want each source to go through androidx.compose.ui.graphics.Color. I'll add that import and call Color.pack on the same literal in every source. I'm keeping the field typed as Long because MusicSource declares it that way. I'm not touching the Logger class in this pass. The row layouts that construct Logger((byte) 5) are also being moved to SpacedByAlignment so Logger no longer does spacing work.

The edge case is the value itself. Whatever Color.pack produces from 4294668953L has to be what the UI later reads back as a colour, or the chips change hue. It still needs a look whether Color.pack is a helper on the androidx.compose.ui.graphics.Color companion, and that it returns the Long the chips expect. A test should check that every source's accentColor decodes to its intended ARGB. That way any helper left over that transformed the value differently shows up.